Clicking a book card on a book shelf details screen should be handled like other shelf card clicks. The click should be reported to analytics as a card click carrying the screen, the shelf's name, id and position, the card's one-based place and the book's ids and content type. It should then open the book's screen. That keeps book shelf clicks measurable alongside the rest of the catalogue.

Right now `BookShelfDetailsFragment` handles a `BookItem` click on its own through `handleVolumeClicked`, using a fixed "book" screen type for `detailsRouteWithBack`. It also keeps a separate `MoreCardItem` branch built from recommendation and shelf sources. `ShelfViewModel.executeIntent` has no book branch, so a book click intent would end in the `else` case and only log "Intent not handled by the shelf screen". I want the fragment to pass the click to the view model, with the row's index in `rowsAdapter` and `1 + getCardIndexOnPage(item.id)`. The view model then sends the event and navigates, so analytics and routing for shelf cards live in one place and not in each fragment.

In the new `OnBookItemClick` branch I build a `CardClickEventBuilder` with `CardType.STATIC`, `screenName`, and the view model's own `shelfId`. I take the card's id, gid, title and content type from the item. Then I call `navigateTo(BookNavScreen(item, screenName))` on the `Router` I get through `get`. There are edge cases. The row index can be -1 when the row is not found in the adapter, and the fragment sends nothing when `rowsAdapter` is null. A test should check the event's fields, including the one-based card index, check that exactly one navigation to the book screen happens, and check that other intents still fall through to the log.